The Sougou registration screen still closes its loading dialog the old way, with a "prepare for dismissal" call. The dialog should close cleanly both when the recommended account arrives and when the fetch countdown runs out, in line with how the dialog is now closed elsewhere.

Today `SougouRegistController` calls `LoadingDialog.prepareDismiss()` from the worker thread in two places. One is after the recommended-account response comes back. The other is when the input timer expires, after `timerExpired` is set. In both places it then posts a Runnable to `SdkGlobals.handler` so that view work runs on the handler's thread. Elsewhere the dialog is now closed through `LoadingDialog.dismiss()` instead of `hide()`, so the dialog's API is probably being reshaped. I plan to switch both places to `LoadingDialog.cancel()`. I still need to check that `prepareDismiss` remains available at all.

I keep the posting structure rather than moving the close into the posted Runnable. The existing comment says the dialog is handled on the worker thread while views are touched via the handler. I do need to confirm that `cancel()` is fine to call off the UI thread, and I should reword that comment if "prepared for dismissal" no longer fits.

One edge case is that the response and the timer can both fire, so `cancel()` may run twice. That has to be harmless. A test should cover three things: the dialog closes after a response, the dialog closes on timer expiry, and a repeated cancel throws nothing.